On the rev200 HiSilicon camera, the preview's mode toggle doesn't reliably switch modes. It sends the camera's current mode back, so the result depends on whatever setWorkMode makes of it. Tapping toggle should go from photo to normal recording, and from any other mode to photo.

In HisiRev200PreviewPresenter.toggleMode, I read mCamera.mode from the HisiRev200Camera and pass that same string to ChangeModeTask. The mode that results is left entirely to setWorkMode, so "toggle" really means "re-request the current mode." The fix is to choose the target mode here. If the mode is "PHOTO", the target is "NORM_REC". Anything else, including loop recording or a null mode, goes to "PHOTO". Comparing with "PHOTO".equals keeps a null mode from throwing.

The import of ArchTaskExecutor also needs updating, because the executor package now lives at com.ralnono.gkdnavi.executor and no longer under utils. A test should check two things. Toggling from PHOTO must execute ChangeModeTask with NORM_REC. Toggling from NORM_REC, LOOP_REC or null must execute it with PHOTO.